Each Robolectric test has to set the device's ANDROID_ID itself before the app reads it, and the tests use different values ("device-test", "city-test-device", "start-test-device"). A test that forgets, or sets it too late, fails for reasons unrelated to what it checks. Every test should see one consistent device identity without having to arrange it.

Right now the lost-and-found `fill`, the forgot-password, register and login helpers, `signIn`, `signInCompanion`, and the `@Before` methods in the city-select and splash tests all write ANDROID_ID through `Settings.Secure.putString`. Several of them do it after `Robolectric.buildActivity(...).setup()`, so anything read during `onCreate` sees no ID. `newUser` puts "device-test" in the user's `devices`, so login only succeeds when a test remembers to use that exact string. The splash test, meanwhile, looks for its own "start-test-device".

I'd rather have one shared ID that is in place before any activity starts, probably set in common test setup, and delete every per-test write along with the `Settings` and `Before` imports that only served it. Then `newUser` registers "robolectric-device" and the splash assertion finds the stored device under that same ID. Other tests that seed devices or compare device IDs probably need the same switch and still need a check. The tests should pin down two things. Splash must record the device under the shared ID with the current version code. Login must work for a `newUser` with no setup of its own.